The dialog and selection callbacks are declared with raw Lambda and Function1, and their invoke returns a plain Object even though it always yields Unit. Callers lose type information and get unchecked-type warnings. They should be typed, so calling code can see that they return Unit.

BillPayCancelRecurringAction extends raw Lambda and implements raw Function1, and its invoke(Object) is declared to return Object. The body casts the argument to Number and, when intValue() is 1, cancels the selected recurring payment. The similar callbacks elsewhere end with return Unit.INSTANCE, and this one probably does as well. So the declared types hide what the method really returns, and anyone passing this into generic Kotlin APIs gets raw-type warnings.

I'll parameterize the supertypes as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. That is a covariant override, so existing callers keep working. The parameter stays Object because the body already casts. The same change goes to the other callbacks (calendar selections, the no-op date listeners, the navigation dialogs, AccountsLoadedCallback) so they stay consistent. I still need to check every return path in this invoke, including the branch where obj is not 1, to confirm each one returns Unit.INSTANCE and nothing else. A test should confirm that invoke(1) cancels the payment, that another index does not, and that both calls return Unit.INSTANCE.